The system custom-background list screen and its pager adapter still hold the list logic under names from an action/matter template screen (actionTmplLogic, matterTemplLogic, matterTmpInfos). This misleads readers. The names should describe the system custom-background list they actually serve, with no change in behaviour.

Right now the MatterSysCstBgList activity keeps its MatterSysCstBgListLogic in a field called actionTmplLogic. In onCreate it builds that logic after initWeiMiBar and calls initUI on it. In the master interface, SysCstBgPagerAdapter stores the same logic type as matterTemplLogic and takes the list as matterTmpInfos. It then assigns that list into matSysCstBgs and uses matterTemplLogic for getLayoutInflater and for onItemClickLogic in the click listener. None of these names matches the type or the data. They probably come from a template screen that was copied, and anyone searching for template code lands here by mistake.

I'll use sysCstBgListLogic both in the activity and in the adapter, and rename the constructor parameter to matSysCstBgs so it matches the field it fills. The activity field is private, so renaming it touches only onCreate. The adapter field has package access, so other code in that package could read it; I still need to search the project for matterTemplLogic before renaming it. No test should change. A build plus a check that item clicks still reach onItemClickLogic covers it.